On the liquid-fund-to-FD switch flow, the confirm screen keeps receiving fund-switch events after it is replaced by the redeem screen. Both screens react to each other's data until the activity dies. The redeem step also opens with no idea which fund it is redeeming. Each screen should handle only its own events, and the redeem step should receive the same fund.

Right now LiquidFundToFdConfirmSwitchFragment observes viewModel.fundSwitchEvent with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. That is why bindData has to go through binding?. The redeem screen observes the same activity-scoped LiveData, so the two observers cross-deliver events for the rest of the activity's life. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed, which happens when the confirm screen is replaced by navigation. The redeem screen then gets its events alone.

I'll keep the null-safe binding? call rather than tighten it. With a view-scoped owner it should no longer matter, and leaving it costs nothing. The second problem is in the debounced click handler, which navigates to liquidFundToFdRedeemFragment with no arguments. The redeem step reads "fundId" from its arguments, so I'll forward this fragment's arguments unchanged. Copying only the one key would miss anything else it might need.

A test should check two things. After navigating to redeem, a posted fundSwitchEvent must not reach the confirm fragment. The redeem fragment must receive the same fundId.